The presenters subscribe to ApiManager calls with a raw SimpleObserver. Every onNext therefore receives a plain Object and has to cast it by hand to InsDetailInfo, ResponseInfo, MyInfo and so on. The compiler cannot catch a wrong cast, so it would only fail at runtime as a ClassCastException. The code also produces raw-type warnings. I want each subscription in the instruction presenter, and in the other presenters that follow the same pattern, to state the response type it expects, so that onNext gets a typed value and needs no cast.

In InsPresenter, four methods each build an anonymous raw SimpleObserver: loadInsDetail, deleteInstruction, updateState and recordShare. Each overrides onNext(Object obj), casts obj to InsDetailInfo or ResponseInfo, and hands it to a local onDetail or onResponse helper. The cast is the only thing linking the observer to what the ApiManager call emits. If an endpoint's return type changes, nothing fails at compile time. This probably works only because SimpleObserver is used raw even though it takes a type parameter, which the other presenters I'm touching treat the same way.

The fix is to give each SimpleObserver the matching type argument and write onNext with that parameter type, so the cast goes away. I'm keeping the onDetail and onResponse helpers as they are, and their bodies stay unchanged. Folding the helpers into onNext would be tidier, but it adds churn and makes the change harder to review. Behaviour stays the same: the same helper gets the same object, and error handling is unchanged, so errors are still dropped where the comments say they are. The one risk is an ApiManager method whose declared observable type doesn't match the argument I pick. I still need to check the signatures of getInsDetail, deleteInstruction, updateInstructionState and recordShare, but with generics the compiler will flag any mismatch.

The same pattern appears in RegisterPresenter, SuggestionPresenter, MessagePresenter, PublishPresenter and LoginPresenter, so I'm updating them together. In LoginPresenter I'm also dropping the redundant toString() calls on values that getString already returns as String. There is no new behaviour to test. A clean compile with no raw-type warnings, plus the existing flows still passing, is enough.